A coupon that uses a percent off with free shipping can be created even when its amount is left at zero. The discount-size error only appears once the user edits the field. Pressing "Create coupon" with the amount untouched should refuse the coupon, show the same discount-size error and keep the create button disabled.

Today `onCreateCouponClicked` in the presenter always clears the view, dismisses it and passes the coupon to `controller.createCoupon`. The only place that rejects a zero amount is `onDiscountSizeChanged`, which runs when the amount field changes. A coupon whose amount was never typed in still holds 0, so it slips past that check. I want the create path to use the same rule and not a second copy of it. Before clearing anything, if `coupon.isStarted` and `coupon.value <= 0`, I return by calling `onDiscountSizeChanged(coupon.value)`. That produces the same error and button state that editing the field would, and it keeps the coupon from reaching the store. Negative values fall under the same guard. I still need to check that `isStarted` is really true for a coupon that is being filled in here.

The C6 test currently fakes the error by typing 1000 and then 0 and idling the main looper. Instead it should tap "Create coupon" with the amount untouched, then wait for `coupon_creation_discount_size_error` and assert the create button is disabled. The rest of the test still enters 1000, creates the coupon and checks it is listed. The `Looper` and `shadowOf` imports are no longer needed.